The click-callback interface is referenced under two package paths: most adapters import it from the callback package, but some fragments import it from base.callback. The interface should have one name and one location so the adapters and the fragments that implement it agree, and the profile adapter should follow suit.

Right now ProjectDetailsAdapter holds a ResultCallback field and exposes setListener(ResultCallback) so a host can react to item taps. The project is moving the interface to a single type, ResultListener, in com.eldavex.scib.callback. Fragments such as TopBoardsFragment and ColorDesignCategoryFragment currently import ResultCallback from com.eldavex.scib.base.callback instead. If this adapter keeps the old type, any fragment that now implements ResultListener can no longer be passed to setListener. So I need to update the import, the field type and the parameter type here. Some colour-design adapters are also renaming their setter to setClickListener. I am keeping setListener on this adapter so that its callers probably don't need to change.

The onResult(Object, int) contract that TopBoardsFragment overrides appears to stay the same, so the call sites that invoke listener here need no edits. I still need to check that every caller of this adapter's setListener passes something that implements ResultListener. I also need to confirm that no file still imports either old ResultCallback path. The compile is the main check. A simple test would set a ResultListener on the adapter and assert that it receives onResult when an item is clicked.